The ants editor breaks in three ways when used out of order. First, if I click Nest or Food, get the value accepted, then change the text field before clicking on the world, the edited and unchecked text is used, or a non-number fails on the click. Second, toggling the return checkbox before any nest exists writes to a species that is not there. Third, stepping an empty world still shows a harvest for species 1. The value accepted by the button should be the one placed. The checkbox and status label should behave sensibly with no species.

Right now btnNest_actionPerformed and btnFood_actionPerformed parse txtSetData and check its range: 1 to 500 for a population, -30 to 30 and not 0 for food. On a bad entry they show a JPAlert and reset the field. On a good one they only switch the view cursor to 2 or 3. The parsed integer is then thrown away. When the click lands, setNewNest and setNewFood call Integer.parseInt on txtSetData again. The comment in setNewNest assumes the text is still what was checked, but nothing enforces that. The user can type anything between the button and the click. An out-of-range population or food amount then reaches world.addNest or world.addFood, and non-numeric text throws from inside the mouse handling.

The cleanest fix is to keep the validated number. I'll add an int field, setData, and assign it in each button's success branch just before the cursor changes. setNewNest and setNewFood will pass setData to the world. One field is enough because only one cursor mode is active at a time, and each button overwrites the value. I could re-validate inside setNewNest instead, but then the range checks and alerts would live in two places, and a bad value would be rejected only after the user has already clicked on the world. The rule I want is that the value accepted by the button is the one placed, even if the field is edited afterwards. I'll say that in the comment.

The other two problems come from code that assumes species 0 exists. chbReturn_itemStateChanged writes returnMode into world.specParam[getCurrentSpecies()] without checking it. Before any nest is placed, nbSpecies is 0, so that write goes to a species the world does not have. Depending on how specParam is allocated, this either throws or changes an unused entry. I'll guard the write with getCurrentSpecies() < world.nbSpecies. That check is more general than testing for zero species, and it also covers a current species beyond those actually created. I need to reword the comment, since "changes the current species at once" now only holds once a nest has made that species.

The status label builds "generation/" followed by "species-harvest" pairs. Species 1 is appended unconditionally, while species 2 and up are already gated on nbSpecies. I'll gate species 1 the same way with nbSpecies > 0. An empty world will then read just the generation and a slash, and the comment will say species 1 appears once a nest exists.

As for edge cases, setData starts at 0, which is invalid for both nest and food. It is only assigned on success, and the placing cursors are only set in that same branch, so a click should always see a checked value. I should still look at whether anything else sets cursor 2 or 3. A failed button press leaves any earlier setData alone, but it also does not switch to a placing cursor.

For tests, one should press the nest button with a valid number, change the field, click on the world, and assert the nest got the accepted population; food needs the same check. Another should start from an empty world, call chbReturn_itemStateChanged with a null event (the handler ignores the event), then run btnNew and one step with btnPas. It should assert that nothing throws and that lDisp reads exactly "1/". That pins down both the checkbox guard and the label change.